When someone sends a post from the send screen, the board they go back to does not reliably show it at the top. A post sent to the soccer board, the lottery-industry board or the lottery board should appear as the first item the next time that board is opened, and a board that launched the send screen from its menu should reload with the new post first. Users expect their fresh post at the top, not somewhere down the feed or missing until a manual refresh.

Today the send tests in this class read the sent post as the last entry of `Store.posts`, so the test fake treats the feed as oldest-first with new posts appended. Nothing checks what the user sees on a board after sending: `send` only confirms that the activity finishes and reads the stored JSON. The feed test elsewhere fakes the round trip by adding a post itself and posting a `SendCircleSuccessEvent` by hand, which never exercises the real path from the board's menu through `SendCirclesActivity` and back.

I want the fake store to hold posts newest-first, the way a real feed returns them. That part is probably in shared test support and still needs a look. The `send` helper and the share test then read `Store.posts.get(0)`. I could keep asserting only on stored JSON, but that would miss whether the board actually renders the post at the top. So I'm adding a small static helper, `showsFirst`, that builds the target board activity, finds its `RecyclerView`, and waits until the first `postContent` text equals the expected content. Because it is static and package-visible, the number-plan test can reuse it for `CircleLotteryActivity`.

Edge cases: the board loads asynchronously, so the check has to poll with `waitFor` rather than read once, and it has to handle `postContent` being null before the first bind. `findViewById` returns the first match in the list, which is the top item, and that is the property I want to pin down. The soccer case gets a content string distinct from older fixture text so that a stale match can't pass. The image-upload case checks the lottery-industry board only after the controller is destroyed and `Bimp.drr` is cleared, so that cleanup can't hide the post.